All stars are drawn at about the same scale today, and always in plain white, at night and in the optional daytime layer alike. The sky looks flat as a result. Users want a setting for how much star sizes vary, for night and for day separately, and an option to tint stars with natural colors. Out-of-range values must be clamped like the existing ones so that a bad config cannot break rendering.

StarsSettings currently holds amount, brightness, twinkle and size for night, plus matching day fields and the dayStars flag. sanitize() clamps these in place: amount to 0..1500, brightness to 0..2, twinkle to 0..1, size to 0.5..3, with the day fields using the same bounds. Nothing in it describes variation between individual stars, and nothing describes color. I am adding sizeSpread and daySizeSpread, both defaulting to 0.5, and a colored boolean defaulting to false. I am giving day its own spread to match how every other night knob already has a day counterpart, and a single colored flag seems enough for now. The clamps for the spread fields go to 0..5, written in the same if-based style as the rest. The boolean stays out of sanitize(), as the existing flags do, and I am updating the Javadoc to state the new bound.

Outside this class, the star generator probably has to read the spread when it picks per-star sizes and read colored when it picks tints. The config screen and serialization probably need the new fields too, and both still need a look. Tests should check that negative spreads clamp to 0, values above 5 clamp to 5, in-range values pass through unchanged, and that colored is never touched by sanitize().